Every Robolectric test that drives the dialer against a local switch builds the same fixture by hand. Each one starts a stub switch, often a picture server or a contacts provider too, writes the switch address, port, op code, username and password into the "MobileDialer" preferences, and closes it all again in tearDown. The copies have already drifted: some write op_code and some do not, and some set up the contacts provider while others forget it. Tests should get a whole, consistent app environment for a given user and password from one place, and release it with one call.

Today ImsStatusTest creates a stubs.Switch and a stubs.PictureServer wired to it. It then writes switch_ip as 127.0.0.1, switch_port from server.getPort(), op_code 77, username 1001 and password pass1001 into the MobileDialer preferences. In tearDown it closes both stubs one at a time, and peerSend aims its datagrams at server.getPort(). SIPProviderTest, SendMessageActivityTest, CallFrameGUIActivityTest and VideoCallTest repeat the same preference block with small differences. SendMessageActivityTest and one CallFrameGUIActivityTest case also register ContactsProvider under ContactsContract.AUTHORITY. So the real need is one shared fixture, not five near-copies that drift apart.

I am adding a helper in the app's package that takes the username and password. It starts the switch and, probably, the picture server and contacts provider as well. It writes the preferences, exposes the switch as a server field so peers can still send to it, and closes everything in one close(). Because that close can throw, each tearDown now declares throws Exception. A JUnit rule might look tidier, but these tests already own their @Before and @After ordering with the service and activity controllers. A plain object fits that order without reshuffling it. Once the helper writes the preferences, the Context import in this file is no longer needed.

There is one edge case. SIPProviderTest relies on op_code being missing while DialerService runs onCreate, so that only its own provider registers. If the helper writes op_code, that test has to remove the key right after building the helper and put it back once the service exists. For this file the assertions stay the same: the peer registers as 1002 through host.server.getPort() and checks 1001's presence as before. The suites should pass unchanged, and the stubs' ports must be released after close so later tests can start their own.